Submitting a comment on the anime detail screen posts it at once every time. A double tap, or tapping twice in quick succession, sends duplicate comments, and blank text goes through too. Submission should ignore a repeat that comes right after a previous send, drop empty input, and tell a logged-out user to sign in first.

Right now onCommentSubmit in AnimeDetailScreen launches PostCommentCoroutine on viewModel.viewModelScope directly. It does no throttling, no trimming and no check of login state. The project already has a ValueChangeCallback whose branch 1 does this gating: it compares System.currentTimeMillis() against viewModel.lastUpdatedMillis, drops anything within 1500 ms, emits a sign-in message when the user isn't logged in, and trims the content. I'll route the submit through ValueChangeCallback(viewModel, 1) with text, replyTo ?: 0 and spoiler != null. That reuses existing logic and avoids duplicating a debounce inline in the composable. The PostCommentCoroutine import then becomes unused and goes.

The view model has to supply what the callback expects. That means a mutable lastUpdatedMillis, and a postComment that wraps PostCommentCoroutine on viewModelScope. The callback's login check also needs to call repository.auth.isLoggedIn() rather than session. Tests should pin down four things: a second submit within 1.5 s is ignored, a submit at or after 1.5 s goes through, whitespace-only text posts nothing, and a logged-out user gets the message instead of a post.